The request helper in androidx.appcompat.widget has an unclear name, `n4`, and it is started with an equally unclear `b()`. Every screen that calls the backend uses it, so the call sites are hard to read and review. Give the class and its send method descriptive names everywhere they are used.

Today DTHCustomerCare hides its list and shows the shimmer layout. It then creates `new n4(this, this, ApiEndpoints.DTH_CUSTOMER_CARE, new HashMap<String, String>(), this, false)` and calls `b()` on it. BankDetails, CustomerBanks, AddBank, Dispute, DTHWrongRechargeList, EmailVerification and ItemClickListener all use the same pattern. The names give no clue that this builds and sends an API request. That makes it easy to misread what the trailing boolean or `b()` does.

I am renaming the class to `ApiRequest` and the method to `send()`. The package, constructor signature, argument order and flag values all stay the same, so behaviour should not change. A wrapper or alias would leave two names in use, so I am doing a straight rename across the class itself and every import and call site, including the files not listed here. A full build is the real check: any caller I missed will fail to compile. A smoke test should confirm that the DTH customer care list still loads through the listener.